The ride request test's comments still carry internal labels such as "J9" and "J5", which mean nothing to someone reading the code. The class description and the inline comments should read as plain explanations that stand on their own, without those tags.

RideRequestTest opens its class Javadoc with "J9:" before describing what it checks: fares per service type, the coupon-adjusted offer, and the request Main searches for. Later, the comment about the user leaving DocumentValidationActivity ends with "(J5)". These tags probably point to some outside list of user journeys that a reader of the test cannot follow, so they only add noise. The fix is to drop the prefix and capitalise the first word ("The route's fares…"), and to cut the parenthetical from the inline comment. I keep the rest of the wording as it is, because it already explains the scenario.

No behaviour changes. The receiveResult call with RESULT_CANCELED and the status update to "ACTIVE" stay exactly the same. Though no other file changes along with this one, I still need to check the sibling tests for the same labels so the cleanup is consistent across them. Nothing new needs testing; the existing test should simply still compile and pass.